The skin's color-filter views (button, image view, linear layout and relative layout) should show a touch ripple, but their ripple calls do not agree. The relative layout uses different method and callback names from the other three, so they cannot all build against one shared helper. All four should use a single ripple helper the same way and get the same ripple behaviour.

Each view forwards `draw`, `onSizeChanged` and `onTouchEvent` to static `RippleHelper` methods and passes an anonymous callback that runs the superclass method. `ColorFilterButton`, `ColorFilterImageView` and `ColorFilterLinearLayout` call `draw`, `sizeChanged` and `touch`, with callback methods `onDraw`, `onSizeChanged` and `onTouchEvent`. `ColorFilterRelativeLayout` instead calls `draw`, `onSizeChanged` and `onTouchEvent`, and its draw callback is named `draw`. One helper cannot satisfy both spellings. The callback names also mirror View framework methods, so an anonymous `onTouchEvent` inside a View subclass is easy to misread as an override of the view itself.

I'm writing one helper with distinct entry points for drawing, size changes and touch, and callback methods named for what they do: call the superclass. Every view then calls the same names. I keep the callback pattern rather than having the helper reach into the views, because only each view can call its own `super`. The entry points accept a null helper and then only call back, so a view without a ripple still behaves normally. Drawing runs the superclass first and paints the ripple on top, clipped to the recorded width and height. A ViewGroup needs `setWillNotDraw(false)`, or the layouts never draw the ripple.

A test should check three things. The superclass draw runs before the ripple is drawn. The size passed in is what the ripple later uses. A touch still reaches the superclass handling, and I expect a down event to start the ripple. The other views using these helpers still need a look.